The main hall screen's message handler is hard to follow. The message codes it switches on are either bare numbers (3, 4, 5, 6) or constants named num0 through num6, and num0 is 2, num1 is 0 and num2 is 1. Anyone reading a sender or a case has to look up what each number means, and mistakes are easy to make. I want every message code used between the worker threads, click listeners and the handler to have a name that says what it does, used the same way at every send and receive point, with no change in behaviour.

Right now HallActivity declares seven private static final ints, num0 through num6, with values that do not match their suffixes: num0 is 2, num1 is 0, num2 is 1, and num3 to num6 equal their own digits. The handler's switch uses num1, num2 and num0 for the first three cases, then plain literals 3, 4, 5 and 6 for the rest. The senders mix the same way. The relogin and exit buttons use num1 and num0, the thread that finishes relogin uses num2, the version fetch sends 3, the dictation button sends 4, and the time fetch sends 5 or 6. Nothing in a name or literal says what the message is for, so the only way to learn is to read the case body.

Each case body already shows its purpose. Case 0 shows a spinner ProgressDialog and starts LoinOutThread, so it is the relogin request. Case 1 dismisses that dialog, so relogin is done. Case 2 starts OutsThread, the exit path. Case 3 reads a JSONObject holding version info. Case 4 calls showIatDialog, the dictation dialog. Case 5 splits a time string into new_time and week_day. Case 6 hides those two views when the result is null or empty. That gives RELOGIN, RELOGIN_DONE, EXIT, VERSION_INFO, SHOW_DICTATION, TIME and NO_TIME.

I'm keeping the existing constants and renaming them in place. I'm not renumbering them or switching to an enum. The integer values must stay exactly as they are (EXIT 2, RELOGIN 0, RELOGIN_DONE 1, VERSION_INFO 3, SHOW_DICTATION 4, TIME 5, NO_TIME 6), so a message sent anywhere lands in the same case as before. Message.what is an int and the switch needs compile-time constants, so an enum would add conversion for no gain. The num3 through num6 constants exist but are not used in the senders or cases I'm changing. Renaming them and pointing the literal sites at them finally puts them to use.

Then every use site has to change together. That means the handler cases, the dictation click listener, the two buttons in the relogin/exit dialog, the version-fetch thread, the time-fetch thread's two branches, and the msg.what in the relogin thread. If one literal is missed it still compiles and still works, because the value is the same, but it leaves a mix of styles behind. So I'll search the class for any remaining msg.what or message.what set from a bare number, and for any leftover numN reference, which would no longer compile. I'll also check whether other files refer to these constants. They are private, so probably not.

The edge cases come from the values themselves. RELOGIN_DONE assumes the ProgressDialog created in the RELOGIN case is still in the handler field. Renaming does not change that ordering. I'll also make sure no two new names end up with the same value, because a duplicate would break the switch at compile time.

No new behaviour needs a test. What a test or a quick manual check should confirm is that the mapping stays the same. The dictation button still opens the dictation dialog. Relogin still shows and then dismisses the spinner. Exit still runs the exit thread. An empty time result still hides new_time and week_day, and a non-empty one still fills them. A unit test could assert the constant values if it could reach them, but since they are private, checking the flows by hand is the practical route.